The image-picking result handlers in the publish screens and the shop-publish fragment compare request codes against bare literals 101 and 102. These have to match whatever the image-selection view uses when it starts the picker. Nothing enforces that, so they can silently drift apart. The handlers should refer to one shared definition of each code. They should also stop explaining them by number in comments.

In MyShopPublishOneFragment.onActivityResult, only RESULT_OK results are handled. Code 101 appends the Matisse-picked paths through fgPShopOneImage.addImages. Code 102 rebuilds the list from the "data" string-array extra. The same two literals appear in PerfectInfoActivity, PublishSecondHandActivity, PublishSecondHandsActivity and PublishShopActivity. The view that fires these requests is probably PublishImageSelectView. If it ever changes a number, every handler breaks with no compile error. Adding local constants in each screen would still leave several copies. So I'll point every handler at PublishImageSelectView.RCODE_ADD_IMAGE and RCODE_DEL_IMAGE. I'm assuming those live on the view, and I need to confirm the view itself uses them when it launches the picker.

Behaviour must not change. The constants should keep the values 101 and 102, and the branch bodies stay as they are. I also want to reword the comments that describe "101" and "102", so they don't go stale. A test should check that the add result still appends and the delete result still replaces the list, using the constants.